Every Robolectric test class repeats the same configuration naming MyApplication as the application and ShadowSoLoader as a shadow. I want that setup to apply to all tests by default, so new tests can't forget it and the boilerplate goes away.

Today each Robolectric test, such as LogisticsActivityTest, OrderIndexActivityTest and BodyFatGuideActivityTest, carries `@Config(application = MyApplication.class, shadows = ShadowSoLoader.class)`. It also imports `Config`, `MyApplication` and `ShadowSoLoader` just for that annotation. The duplication is the problem. A new test that leaves it out probably runs against the default application without the SoLoader shadow, and then likely fails when native loading kicks in.

I'd move the setting into Robolectric's own default configuration, probably a properties file at the root of the test resources that sets the application and shadows. That way it covers every package. A shared base class would force inheritance on every test, and a custom runner would mean rewriting every `@RunWith`. This leaves the tests as plain RobolectricTestRunner classes. A class can still override with its own `@Config` if it ever needs to.

After removing the annotation, the three imports become unused and go too. Every test class with the annotation needs the same edit, not just this one. I should also check that no test relied on a different config. The existing tests are the check: they should still pass with MyApplication and ShadowSoLoader in effect. For this file, that means the tracking screen still shows the carrier, waybill and steps, and still shows the no-waybill line for a package without one.